Callers of IsRtlCharAt read several different static int fields (ZERO_INT in some places, STATE in others) just to grab a value they barely use. That spread makes it hard to change or drop those fields. All such reads should go through one field, so the class exposes one consistent entry point.

In the alignment code here, right after computing the aligned offset `a`, the method stores IsRtlCharAt.ZERO_INT into a local `i`. In the lines around it, `i` doesn't feed into the offset math. `x` is taken from the high 32 bits of `a`, and the y half comes from the low bits. So the read is mostly about touching IsRtlCharAt, not about the value. The same pattern shows up in RQuadTo, SetEndIconDrawable, VectorConverters and PackedSizeLayout. The last of these reads STATE instead of ZERO_INT.

I'll point every one of these reads at STABILITY instead of keeping a zoo of look-alike constants. That lets ZERO_INT and STATE probably be retired later. Before removing them, I still need to check whether any other code relies on their specific values.

I'm leaving the packing logic alone. `x` stays `(int)(a >> 32)`, so sign handling is unchanged.

A test should pin down that the aligned offset for a known `a` still comes out the same. For example, `(5L << 32) | 7` should still give x = 5 and y = 7.